Several variables and parameters in the main activity have names that mislead or say nothing. Exception variables that are actually used are named `ignored`. Listener parameters are called `arg0`, `arg1` and `arg2`. The share intent and its body text carry a stray `2` suffix. The rain fragments and the page listener have the same kind of leftover naming. I want these renamed to clear, conventional names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same, including what the share menu sends and how volume and dialogs respond.

The main activity works as it is, but several local names get in a reader's way. Both in-app update calls that pass `appVersionCode` as the request code catch `IntentSender.SendIntentException` into a variable named `ignored` and then call `printStackTrace()` on it. The first of them also calls `unregisterUpdateListener()` in that handler. So the exception is clearly not ignored, and the name contradicts the code. The same mismatch shows up in the broad `catch (Exception ignored)` around the volume seek bar setup.

The anonymous listeners use placeholder parameter names. `onProgressChanged(SeekBar arg0, int progress, boolean arg2)`, `onStartTrackingTouch(SeekBar arg0)` and `onStopTrackingTouch(SeekBar arg0)` give no hint of meaning. The two `DialogInterface.OnClickListener` callbacks in the rate-before-exit dialog take `arg0` and `arg1`. I will use the names the framework documents, `seekBar`, `fromUser`, `dialog` and `which`, so the signatures read like the Android reference. The bodies do not read any of these parameters, so the rename cannot change what they do. `progress` already has a good name and stays as it is.

In the options menu handler, the share branch builds `sharingIntent2` and `shareBody2`. The suffix suggests there is a first intent somewhere, but there is only one in this branch. I will drop the suffix. Subject "Real Rain", the store URL text, the `text/plain` type and the "Share via" chooser title all stay the same.

I could instead use Java's unnamed-variable conventions, or just suppress the warnings. Neither works here. The exceptions are used, so they need a real name. Suppression would leave the misleading names in place. A plain `e` is the ordinary choice for a caught exception, and it matches the rest of the codebase.

The same cleanup belongs elsewhere. Each rain fragment's `newInstance` names its result `firstFragment`, even in fragments that are not first. That should become `fragment`. Nothing else about how each fragment puts `str` under "msg" changes. In the page listener, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`.

`isFirstRun()` needs more care. Its local `isFirstRun` actually holds the value of the "RanBefore" preference, so the name means the opposite of its content. I will rename it to `ranBefore` and rename `wmbPreference` to `preferences`. The logic stays identical: if `ranBefore` is false, it writes true and commits, and it returns `!ranBefore`. Because that meaning is inverted from the old name, this is the one place to check the negations carefully rather than by search-and-replace.

Nothing here should change behaviour, and I need to make sure no renamed local shadows a field, especially `e` inside methods. A test would pin down the following:
- `isFirstRun()` returns true on first call and false afterward against fresh preferences.
- The share intent carries the same subject, text and type.
- Moving the seek bar still sets `STREAM_MUSIC` to the progress value and updates `volumeText`.